Code across the app still refers to RecyclerView's view holder through an unclear name, C0_2, from androidx.recyclerview.widget. That makes the reminder-deletion callback in TaskRunner hard to read and check. It should use the real RecyclerView.ViewHolder type, matching the rest of the codebase.

TaskRunner imports C0_2 from androidx.recyclerview.widget. In case 3 it casts the argument to that type, then casts the result to ReminderViewHolder to read its position. The name says nothing, so a reader can't easily tell that the argument is a RecyclerView view holder. The same name is being replaced with RecyclerView.ViewHolder in adapters and callbacks elsewhere, so this file should follow to match them.

The edit is small. I swap the import for RecyclerView.ViewHolder and retype the intermediate cast. The later cast to ReminderViewHolder stays, and so does the existing behaviour where the row is removed before the result is checked. I could drop the intermediate cast and cast straight to ReminderViewHolder, but that would change the failure point for a non-ViewHolder argument, so I keep it. A test should confirm that case 3 still reads the holder's position and that a wrong argument type still throws.